ArrayOfMoveFeePriceItemDocument, like many other generated XMLBeans interfaces that load the schema type system s5F82B07329972692E1CEAB2744CB404D, resolves a type handle that no longer matches the compiled schema metadata. Its SchemaType cannot be resolved correctly, so parsing and creating documents fail. The interfaces need to match the current type system again.

Right now the static `type` field in ArrayOfMoveFeePriceItemDocument calls typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system name, then resolveHandle with "arrayofmovefeepriceitema865doctype". The part after the element name is a short hex suffix, and the compiled type system probably gives this document type a different handle now, "arrayofmovefeepriceitemc782doctype". The package name stays the same, so the lookup reaches the right system and then misses on the handle. I could regenerate the whole interface. But only the handle string is out of step, so I'll change just that and leave the comments and accessors alone.

The same mismatch shows up across the type system. MoveFeePriceItem, MoveFeePriceItemDocument, LegInfo, LegInfoDocument, LegStatusDocument, ClassStatusDocument, CollectTypeDocument, Upgrade, SellBy, BookingComment, AvailabilityResponse and others all need their handles updated together, or some types will resolve and others won't. A test should load each interface's `type` and check that it is non-null and has the expected document element name.